Every Robolectric job test (product page, reviews, recently viewed, installments, listing and others) carries its own private copy of the same wait-on-the-main-looper helper, each with a slightly different failure message. One shared helper for all these tests is wanted, so that a fix or a tuning of the wait lands everywhere at once.

Today each job test class, ProductPageJobTest among them, defines a private until(condition) that repeats 100 times: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 100 ms before trying again. When all tries run out it calls error() with a per-file message such as "the page did not get there" or "never got there". The bodies are identical apart from that message. That duplication means the timeout or the looper handling can drift between files, and each file has to import shadowOf just for this.

I'll move one internal until next to startAgainstTheBackendStandIn and awaitKoin in the shared test support file. It keeps the same 100 tries and 100 ms sleep and gives one generic message, "the app did not get there". Each test then drops its private copy and its shadowOf import. The call sites keep the same name, so they compile against the shared helper unchanged. The cost is that failure messages stop naming the page, reviews or add-on, but the stack trace still points at the calling test. I'm not adding new tests: the existing job tests exercise the helper, and they should pass exactly as before.